In the order-download callback of LoadingActivity, the boolean that records whether any table order matched is named `find`. That reads like a verb, not a state, so the routing logic and its comments are harder to follow. It should get a clear past-tense name, and behaviour must not change.

In downloadOrders, the callback from RestaurantTable.get loops over table.orders. It sets a flag when an order is no longer PENDING or belongs to the current session user, then breaks out of the loop. The flag is used twice. The comment explaining that hadOrder takes priority refers to it, and it also decides whether table.orders goes into the "orders" extra for SplashActivity. The name `find` suggests an action instead of the outcome of the search, which makes "hadOrder wins over find" awkward to read. I'm renaming it to `found` everywhere it appears, including inside the comment. The comment names the variable, so leaving it unchanged would quietly go stale.

This is a pure rename of a local variable. The loop condition, the early break, the hadOrder branch and the conditional putExtra all stay exactly as they are. Nothing outside this method can see the local, so no other code needs to change. No new test is needed, and the existing routing behaviour should still hold.